Under the Robolectric host, the app's ARouter route tables for "ly" and "sm" are handed over by name after ARouter starts, but ARouter's own "arouter" group, which carries its interceptor and autowired services, never reaches it. Navigation that relies on those services probably fails in the JVM tests. Every route table, ARouter's own included, should be registered so that routing under test behaves as it does on a device.

Right now GuimiApplication calls ARouter.init(this) first. Only afterwards does it loop over "ly" and "sm", load each generated ARouter$$Group$$ class by name, and pass it to ARouter.getInstance().addRouteGroup. ARouter finds these tables by scanning dex files, and a JVM host has none. So its own "arouter" group, with the interceptor and autowired services, is never registered. On top of that, init has probably already run its service setup against an empty table before anything arrives. Adding "arouter" to the same loop would not help with that ordering, because ARouter's services would still be missing while init runs.

My plan is to put "arouter" first in the list, register each group through LogisticsCenter.addRouteGroupDynamic(group, …) before ARouter is initialised, and call ARouter.init(this) only after the loop. That way init should find its own services already in place. The per-group try/catch that logs and carries on stays as it is, so a missing generated class only costs that one group. I still need to confirm that addRouteGroupDynamic can be called safely before init. A test should open a screen that is reached through an ARouter route with an interceptor or autowired fields, and check that the screen actually arrives.